The date-time check in TextObject accepts impossible times. When a time part is present, an hour of 24 or a minute of 60 passes, the seconds are never checked, and month and day are not checked at all. It should reject out-of-range month, day, hour, minute and second values just as the date-only form checks month and day. Separately, extracting the table name from SQL fails when the name is the last thing in the text, e.g. "select * from users".

In the date-time validator, the time branch parses hour, min and sec but tests only `(hour 0..24 && min 0..60) || (...same... && sec 0..60)`. The first clause already covers the second, so seconds never matter, and the bounds are one too wide. Month and day are parsed only in the else branch, so a date with a time never has its month or day checked. I will parse month and day before the branch and use them in both paths. The time branch then becomes one AND-ed condition: month 1..12, day 1..31, hour 0..23, min 0..59, sec 0..59. The date-only path keeps its existing month and day bounds, which still let day 31 through for any month. A test should pin 23:59:59 as valid. It should reject 24:00:00, 12:60:00 and 12:00:60, and also a time paired with month 13 or day 0.

For the table name, the pattern `from[\s*|\[](.*?)[\]|\s]` needs a closing character after the name, so a name at the very end of the string never matches. I am switching the terminator to an optional `]` followed by whitespace or end of input. The lazy group then stops at the first space or at the end of the text, and a closing bracket just before that is dropped. I want "[dbo].[users]" to come out as users. That depends on the existing handling after `indexOf(".")`, which I still need to check. Tests should cover a plain trailing name, a name followed by "where", and the bracketed, schema-qualified form.

A related change lets ToDateTimeString format a value that is already a Date directly.